When the interstitial path has no preloaded ad, it starts a fresh load under a separate listener, apart from the splash-time and after-hide loads. That on-demand load should behave like the others: the ready ad is kept where the next showInterstitial call finds it.

At present, when FE_SplashScreen.maxInterstitialAd is null, AdManager builds a new MaxInterstitialAd for AppConfig.interstitialAdUnitId. It attaches an InterstitialLoadListener with kind 1, calls loadAd, and sets Verifier.pendingAction to a new AdAction(3,0) before running it, so this turn shows nothing. The splash's first load (kind 18) and the reload after a shown ad is hidden (kind 17) already go through OnAdReadyListener, which stores the loaded ad in FE_SplashScreen.maxInterstitialAd. The kind 1 path is the odd one out. Whether the separate listener stores its ad the same way still needs a look. Keeping two load listeners in step is fragile either way.

I'll route kind 1 through OnAdReadyListener and pass the activity, as that listener's constructor takes one. Its class comment needs updating to cover kind 1, and its load callback must handle kind 1. Any branch it runs for 17 or 18 that shouldn't apply on demand needs a look. Then I'll check whether InterstitialLoadListener has other users, and drop it if none remain. Holding the activity in a listener that outlives it is worth keeping in mind.

A test should pin down two things. With no stored ad, showInterstitial still runs the pending action at once and shows nothing that turn. Once the load callback fires, FE_SplashScreen.maxInterstitialAd holds that same ad.